Our Robolectric tests each carry their own copy of the looper-pumping helpers. MainTestBase provides waitUntil and idle for the navigation tests. ExercisePlayerTest duplicates a server bootstrap, an "online" connectivity setup and its own waitFor/idle. The copies differ in name, in signature (ExercisePlayerTest's waitFor takes no label) and in failure message, so a timeout reads differently depending on which test hit it. I want every app-level test to wait on the main looper and background work the same way, with labelled timeouts, from one shared place. Then a new test doesn't reinvent it and a fix applies everywhere.

Right now MainActivityTest inherits waitUntil and, probably, idle from MainTestBase, and uses them to wait for SeriesDetailsFragment to appear after a deep link and for the summary's score and next-series rails to fill. ExercisePlayerTest goes its own way. It starts a BackendServer in a companion object, sets the alf.apiUrl property, fakes internet capability through ShadowNetworkCapabilities, and defines a private waitFor that idles the main looper, sleeps 20 ms between checks for up to 10 seconds and fails with a bare "timed out". Its idle runs the looper five times with short sleeps.

The need is consolidation. The waiting logic lives in a shared AppTestSupport object, exposing waitFor(label, condition) and idle. A common AppTest base takes over the server and connectivity setup. I prefer a support object with importable functions over just keeping the helpers on MainTestBase, because ExercisePlayerTest doesn't extend MainTestBase and shouldn't have to. Importing AppTestSupport.waitFor and AppTestSupport.idle lets any test class use them regardless of its base. I keep the label argument, as MainTestBase's waitUntil has it, because a labelled timeout says which step stalled. That is worth more than the unlabelled form ExercisePlayerTest used.

In this file the work is mechanical. I add the two imports, rename every waitUntil call to waitFor with the same label and predicate, and leave idle() calls as they are, now resolving to the imported function. While touching the imports I move the com.sollevia ones into sorted order with the rest. One thing to check is that MainTestBase no longer declares its own idle or waitUntil. Otherwise the inherited member would shadow the import and the duplication would quietly persist. MemosTest and HomeTest need the same rename and imports. ExercisePlayerTest takes the two imports and drops its companion server, @Before online setup and private helpers in favour of extending AppTest.

No new behaviour is being tested. The existing assertions must still pass unchanged: the deep link lands on tab index 0 with series details shown, and the summary shows "2/2" and proposes further series. A timeout in any of them should name the label it was waiting on.